FFGFragment does not use the public support-library API. Its adapter and layout manager fields are typed as the unclearly named classes du and ee, and it sets the action bar title through the opaque calls a().a(...). It should use the documented RecyclerView and action bar APIs so it builds against the normal support library and can be maintained. The title text must stay the same.

Right now FFGFragment holds its feed adapter as du and its layout manager as ee, both imported from android.support.v7.widget. It sets the title with ((AppCompatActivity) getActivity()).a().a(...). These names are unclear and are probably not part of the public support library, so the file is tied to them. The fix is to type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager, which lets me drop the two imports. The chained call becomes getSupportActionBar().setTitle(...). I am keeping the general types rather than a concrete class like LinearLayoutManager because other code may assign different implementations. Feeds already moves its adapter field to RecyclerView.Adapter in the same way.

The title logic does not change. For Followers with a colon in userId, the title is the upper-cased part after the colon. Otherwise it is userId and feedType upper-cased, joined by a space. The broad catch still covers a missing action bar. Any other bare a()/b() calls elsewhere in this file, and wherever feedAdapter and feedLayoutManager are assigned, still need a look. A test should check both title branches, for example a group id "x:abc" giving "ABC".